The device admin permission screen refers to its libraries through opaque short names: the runtime-permission helper is f_2, the one-time flag helper is d, and the disposable container is l.d.x.a, cleared with g() and fed with c(). Nobody reading or maintaining the screen can tell which library each one belongs to or what the calls do. I want the screen to name these dependencies by their real library types and use their readable method names. Its behaviour must not change. The other permission screens are getting the same cleanup, and this screen should read the same way they do.

At present the activity injects j.a<f_2> for runtime permissions. It keeps an l.d.x.a instance for subscriptions, adding to it with c() and clearing it in onDestroy with g(). When the activity is opened without the EXTRA_DEVICE_ADMIN_EXPLICITLY_SHOW extra, it calls d.c("ONCE_DEVICE_ADMIN_PERMISSION_SHOWN"). The sibling screens, including LocationPermissionActivity and DrivePermissionsActivity, are moving to RxPermissions and io.reactivex.disposables.CompositeDisposable with add() and dispose(). FirstRunChecker is moving to jonathanfinerty.once.Once. So I map f_2 to com.tbruyelle.rxpermissions2.RxPermissions, d to Once, and the disposable field to CompositeDisposable.

I keep this to renaming the types. The call chain stays as it is: RxPermissions' a("android.permission.CALL_PHONE", "android.permission.READ_PHONE_STATE"), the subscription a(...) with ErrorLogConsumer2.INSTANCE, and Once.c(...) keep their short method names. I am not sure which library methods they correspond to, and guessing could change behaviour. The sibling screens also still call short methods on RxPermissions results. In the same way, j.a in the injected provider is left alone because its meaning is unclear. I write out the disposable type with its full package, as LocationPermissionActivity does, instead of adding an import, so the screens match.

The edge case that matters is onDestroy. dispose() must end the pending permission request, as g() did, so onPermissionResult cannot fire after the activity is gone. The flag key string and the explicitlyShown branching stay exactly the same. The injection setup that provides RxPermissions probably needs a look so the bound type matches. A test should check three things. Opening the activity without the extra records the once flag under the same key. Clicking the button in explicit mode asks for both phone permissions. Destroying the activity disposes the container.